In BowTest, the call that discards the target zombie spells out the fully qualified name net.minecraft.world.entity.Entity.RemovalReason inline. The other Minecraft types in the file are imported, so this line stands out. It should read the same way, with no change in behaviour.

The bow test loops shooting at a Zombie target. After each round it discards the target with m_142687_, passing the removal reason through the fully qualified path net.minecraft.world.entity.Entity.RemovalReason.DISCARDED. Nothing is broken. The file already imports SoundEvents, Stats and Zombie from net.minecraft, so the inline package path is simply inconsistent and makes a long line harder to read. I'll import net.minecraft.world.entity.Entity next to the Zombie import and shorten the reference to Entity.RemovalReason.DISCARDED.

I'm importing Entity rather than the nested RemovalReason so the call site still shows which class the enum belongs to. Before importing it, I want to confirm that no other type named Entity is imported or declared in the file. The method name m_142687_ is unclear, but I'm leaving it alone because changing it is not what this cleanup is for. No other code needs to change. The existing assertions on the step sequence and the last sound still cover the test's behaviour, and they should pass exactly as before.